The live room manager screen and several sibling screens talk to the pull-to-refresh list through unclear one-letter calls, `a(View)`, `a()` and `b()`, and post results through a `uiHandler` field. These should use the list widget's descriptive methods for adding a header, finishing a refresh and finishing a load-more, and the base fragment's `handler`. The goal is code that builds against the current list and base classes and reads clearly, with no change in behaviour.

In `LiveRoomManagerFragment` the same unclear names do three different jobs. `a(v)` attaches the inflated manager header before the layout manager is set. `b()` runs on the branch where the fragment is not loading more, and in the refresh path, so it ends a refresh. The no-argument `a()` runs on the load-more branch and in the load-more path, so it ends loading more. The one-argument and no-argument forms of `a` are different operations, so I read each call from its context rather than replacing names blindly. I map them to `addHeaderView`, `refreshComplete` and `loadMoreComplete`. I keep the order of calls as it is, including `refreshComplete` and `loadMoreComplete` being called right after `loadPage`, because this is only a rename.

The callback that posts message 261 with the string `s` uses `uiHandler`. The base fragment probably exposes this as `handler` now, so I switch to that and keep the null check. The callback's own `a(String)` override stays as it is, since its name comes from the callback type, and that still needs a look.

The same renames have to go through `BlackListMgrFragmnet`, `InviteAnchorFragment`, `TabFragment` and `SreachActivity`, where `ToastUtils.show` also becomes `showToast`. A test should check four things: the header is the first row, the refresh indicator stops after a refresh, the load-more footer stops after a page loads, and message 261 still reaches the handler.